An http job that is still running when one Robolectric test ends can post work to the main looper. That work then runs during the next test's setup, where it does not belong. Each test should end only after its in-flight http jobs have finished. Then nothing leaks into the following test, and results stay independent of test order.

Today resetProcess, in Start, does the waiting at the start of the next test. It polls Thread.getAllStackTraces() for up to 15 seconds until no http job is running, then clears BA.handler's callbacks and messages and resets the modules' statics. The waiting happens too late. Once the previous test is over, Robolectric clears the main looper, but a job that finishes afterwards still posts to it. Those posts can run during the next test's setup, before or around the handler cleanup. The waiting has to happen at the end of each test, before Robolectric clears the looper.

I am moving the polling loop into its own static awaitJobs, with the same 15-second bound. resetProcess keeps calling it, so its behaviour is unchanged. A test application implementing TestLifecycleApplication calls awaitJobs from afterTest. It still needs to be registered as the application in the Robolectric config. A test should start an http job, end the test while the job is in flight, and confirm that nothing it posts runs in the next test's setup.